Most accessor and messaging method names in the Flutter adapter and the interfaces it implements do not say what the methods do. For example, `getHeight` returns the barcode value type, `getPosition` returns a phone entry, `getWifiInfo` returns a calendar event, and `sendBuffer` registers a message handler rather than sending anything. The timestamp and write-builder helpers have one-letter names. Anyone reading or calling this code has to look up each method body to know what it returns. I want every one of these methods named for what it returns or does, with behaviour left exactly as it is.

The adapter dispatches on `target`, and each override casts it to one concrete type and forwards the call. For `zzvj`, the methods map positions to parts. `zzf` is the email, and `zzb` is the value type, although it is exposed as `getHeight`. `zzh` is the phone, `zzg` the geo point, `zzj` the URL, `zze` the driver licence, `zzi` the SMS, `zzk` the Wi-Fi triple, `zzd` the contact and `zzc` the calendar event. The existing names are mostly unrelated to those parts. Two of them are actively confusing: `getContactInfo` currently returns the Wi-Fi `TripleEntry`, and the real contact comes from `getBarcodeData`. The static helper `convertAddress` is applied to the calendar event's start and end, so it is really a date-time conversion.

The `Messenger` side has the same problem. `sendBuffer` and `sendWithCallback` both forward to `EngineMessenger.setMessageHandler`, one with a null queue and one with a given queue. `sendBytes` and `sendWithReply` both forward to `send`. `createChannel` builds a background task queue. `MethodCallHandler.handleSpellCheck` is the general method-call entry point that `ChannelHandler` invokes when `kind == 14`. In the persistence path, `TimestampProto.z()` and `y()` are seconds and nanos. `WriteProto.Builder` exposes `d()` for copy-on-write, a field `b` for the instance, and `b()` for build. A field and a method sharing one letter is especially hard to read.

I rename each method after the engine or proto operation it wraps, so the adapter reads the same as the thing it delegates to. On the messenger that means overloading: two `setMessageHandler` and two `send` signatures, told apart by arity. Kotlin resolves these fine, and trailing-lambda call sites like `send("c", call("a")) { ... }` pick the three-argument form. I considered keeping distinct names to avoid overloads, but any distinct names would be invented. Matching `EngineMessenger` is the clearer contract. Local variables named `z`, `list`, `list1` and `list2` also get names like `license`, `phoneList` and `emailList` while I am in there.

The risky rename is `getContactInfo`, because it moves from the Wi-Fi accessor to the contact accessor and its return type changes from `TripleEntry` to `DetailRecord`. Typed call sites will fail to compile, which is good. Untyped ones, such as collecting results into a `listOf`, would silently get the other value, so every caller of that name needs a look. Behaviour must not move anywhere else. Argument orders stay as they are, including `Timestamp(nanos, seconds)` and the field order passed to `DetailsEntry` and `DetailRecord`. The null-skipping in the contact loops is unchanged. Copy-on-write keeps its `shared` flag logic.

Every implementer and caller has to follow. That covers the `BarcodeSource`, `Messenger` and `MethodCallHandler` interfaces and the proto classes. It also covers `TripleBinding.setHandler`, the spell-check dispatch in `ChannelHandler`, the demo `main` that registers a greeting handler, and the engine and services tests. Other files that call these methods probably exist and will show up as compile errors.

The existing tests should pin this down once they use the new names. The barcode test builds an object with distinct values per part and compares them against the accessor results in order, and its expected order must match the renamed accessors. The missing-part test should still get null from the geo-point accessor. The messenger test should show that the three-argument handler runs off the calling thread on the background queue. It should also show that the replies and the null-handler and null-message cases produce the same `got` list as before. The channels test should keep asserting the `IllegalArgumentException` on a corrupted message sent through the two-argument `send`.